The view binding classes resolve their layouts and view ids through a separate set of resource-constant holders, `ResourceIdsPrimary` for layouts and `Id` for ids. These are not the app's generated resource class. Those constants can drift from what the resource compiler actually assigns. A mismatch inflates the wrong layout or fails the child lookups. The bindings should refer directly to the app's real layout and id resources so they stay correct as resources change.

Right now `RelativeSvgaListBinding.inflate` passes `ResourceIdsPrimary.relative_svga_list` to the inflater. `bind` walks `Id.action_text`, `Id.item_list` and `Id.svga_image`, and stops at the first null with `id` still set to the missing view's id. The binding is only as good as those constants. If `app.res.Id` or `ResourceIdsPrimary` hold values that differ from the generated ones, a lookup can come back null for a view that really exists, or inflation can pick up an unrelated layout. The fix is to import `com.MelnoVel.app.R` and use `R.layout.relative_svga_list` and `R.id.*`. I am not adding another mapping layer, because a second hand-kept table just moves the drift problem somewhere else. The same swap is going through `LinearListBinding`, `ProfileTabsBinding` and the recycler bindings, and probably others too. Their comments that name `Id.*` need updating so they read `R.id.*`.

Field names stay as they are. The `svgaView` field keeps its `svga_image` id, because renaming either side alone breaks the lookup. The lookup order and the missing-id reporting do not change. Afterwards `app.res.Id` and `ResourceIdsPrimary` may have no users left, and I still need to check before deleting them. A test should inflate this layout and assert that all three fields are non-null. It should also bind a root that lacks `action_text` and check that the error names that first missing id.